The WebView subclass that every tab creates is named SslErrorState. The name says it holds SSL error status, not that it is the browser's page view, so anyone reading or testing tab code is misled about what the object is. It should carry a name that says what it is, with behaviour unchanged.

Right now WebViewGroup.createWebView builds and returns a SslErrorState. BrowserWebClient.onReceivedIcon casts its WebView to that type before handing it to multiList.removePage. UrlValueCallback keeps a public final field of that type. The class is really the tab's page view, and the name hides that. I am renaming the type rather than wrapping it or adding an alias, because two names for one thing would keep the confusion alive. Every reference has to move together: the import lines, createWebView's return type, the cast in onReceivedIcon, and the field and constructor of UrlValueCallback. The tests also need updating, since WebPageTest, MainActivityTabsTest and VideoListTest declare open() with this type. Any other callers still need a look.

While I am in UrlValueCallback I am also tidying onReceiveValue. It casts a parameter that is already a String and names it o. The cast does nothing, so I am dropping it and calling the parameter value. The quote-trimming logic after it stays the same. No behaviour should change. The existing tests that open pages, drive the WebViewClient and read history are the check that the rename compiles through and that page handling still works.